The field names on the second video player screen's binding don't describe the views they hold. Callers have to know that something like `statusText` or `videoPriceText` is really a particular widget before they can use it. Several other screen bindings are moving to names that read like the views they refer to, and this binding should match. That way, code that plays the video, fills in the user's nickname and avatar, shows the free-state dot and text, the chat type and the fees all reads naturally. Every field must still refer to the same view it does today.

Right now the binding exposes the views through names like `chatIcon`, `identityIcon`, `portraitIcon`, `statusIcon`, `playView`, `infoLayout`, `chatNameText`, `introduceText`, `statusText`, `userNameText` and `videoPriceText`. The constructor fills them in order. The first group of parameters shares the field names. The second group has unrelated names: `root`, `url`, `id`, `index`, `intro`, `isRec` and `price`. A comment explains that position, not name, decides which field each one lands in. `button`, `layout`, `portraitLayout` and the `listener` field already read fine.

The need is naming. The screen shows a chat type icon and text, an authentication badge, a head image, a free-state dot and text, a title, a nickname and fees. The current names describe none of these. The companion bindings for the other player screen, the personal center and the match record list are being renamed the same way, so this one should follow. I rename the public fields and the matching first-group parameters to `chatTypeIcon`, `authenticationIcon`, `headImage`, `freeStateDot`, `playerView`, `chatLayout`, `chatTypeText`, `titleText`, `freeStateText`, `nickNameText` and `feesText`. I also update the comment so it names the new fields.

I leave the odd second-group parameter names alone. Renaming them would be tidy, but the order is the real contract and the comment already documents the mapping. The main risk is order. There are five `TextView` fields in a row and several `ImageView`s, so a swapped assignment would still compile and bind the wrong view. I keep every assignment in its existing position and change only the field names and the matching first-group parameter names. `root` stays the first `RelativeLayout` and `id` through `price` stay mapped in declaration order.

Everything that reads these fields has to move to the new names. That probably includes the concrete binding subclass that handles clicks and whatever activity or adapter drives playback and fills in the user info. I still need to search the project for each old name, since a missed one fails to compile. It is also worth checking that the subclass passes views in the same order as before. A test should inflate the layout and confirm that `playerView` is the player, `chatLayout` and `portraitLayout` are the two relative layouts in the expected places, and each of the five text fields holds the view that shows the matching content. That way a positional swap gets caught.